In search results, a note whose media data fails to parse shows the previous row's title, content and cover image, because the recycled row is never updated. Every result should show its own title and content, with no cover image when the media can't be read.

In bindNote, the whole body sits inside one try with an empty catch. The cover image is worked out first, from the first picture or the video thumbnail, by parsing the media JSON. The title and content are set only at the very end of that block. So if getMediaType or the JSON parsing throws, nothing on the holder is touched. A recycled NoteViewHolder then keeps the nameText, signText and avatar from whatever note it showed before, which is plainly wrong data.

I'll set the title and content before the try, since they don't depend on the media at all. I'll also clear the avatar with setImageURI((Uri) null), so a failure leaves no cover rather than a stale one. I'm keeping the silent catch for the media part and only changing what a failure leaves behind. The cast is needed so the null resolves to a single overload. A test should bind a valid note and then a note with bad media JSON to the same holder, and check that the second binding shows its own text and an empty image.